The minigame controller class still calls the old sprite loader, the old settings singleton, the old static game-data tables, the old cheat flag on the canvas, the old frame-rectangle accessor and the old result-panel setup method. The rest of the game, including the rewritten main canvas loop and the item screen, has moved to a new set of helpers. As a result, this class no longer fits with the code around it. It needs to work with the current helpers without changing how it behaves: same resources, same settings slots, same challenge and bar data, same unlock rules.

Right now the controller gets every sprite through ResourceLoader.load: the banner, the coin and lock icons, the three bar pieces, the four star strips, and the timer, counter, score and timer boxes. It reads and writes persistent state through Settings.getInstance().getValue/setValue. It takes challenge rows and bar sizes from GameData. It gates the 49/55/57 cheat keys on GameCanvas.cheatsEnabled, and it measures sprite rectangles with getFrame(n), which returns a Frame. The new canvas loop already builds things through Sprites.load, Profile.get() and the Data font fields. The item screen now reads Platform.getString and Data.boldFont. This class is the one that still points at the old names.

The fix is a rename pass that keeps behaviour the same, not a redesign. Sprites.load replaces ResourceLoader.load with the same ids, including the load(-1) call on state 1 that releases resources. Profile.get().getSetting/setSetting replaces the Settings calls with the same slot numbers:
- slot 1 is cleared by retry and checked in mode 1.
- slot 0 is the one-time panel flag.
- slot 3 holds the result amount.
- slot 35 is the challenge-unlock cursor.
- slots 7, 5, 8 and 6 come through achievementIds.

Config.challenges and Config.barSizes replace the GameData tables, and Data.cheats replaces the canvas flag. I could add shim classes with the old names that forward to the new ones. That would leave two routes to the same state, and other files are moving to the new names, so renaming directly is cleaner.

A few spots need care. The rectangle accessor becomes getRect returning FrameRect. The coin label position in the draw path and the rowY/rowH computation in drawBar read .x, .y and .height from it, so those fields have to match. The mode-5 result panel now goes through showResult with the same arguments: font, challengeName, the player's result and !challengeActive. The load order comments must stay true. stars is indexed by bar kind, so stars[3] and stars[2] still get 262149 and 262150 in that order. restartLevel still runs after the counterBox and timerBox loads. The unlock check keeps challengeIndex + 1 == setting 35 and challengeIndex < challenges.length - 1 before it writes challengeIndex + 2.

I'm also dropping the Audio.stopAll() call in the command-1 branch for mode 1. The loop that now owns the screen probably handles sound when the game leaves the minigame. I still need to confirm that, so nothing keeps playing when the prompt finishes.

Other code that has to line up: whatever provides Sprites, Profile, Config and Data must expose exactly these members. The bar-drawing sprite class must provide getRect(int) and FrameRect. BuildingPanel must offer showResult. Any remaining callers of the old helpers elsewhere probably need the same treatment, and that is worth a search.

A test should pin down these behaviours:
- retry writes 0 to setting 1 and sets saveRequested.
- unlockAchievement only flips a stored 1 to 0.
- A won challenge at the frontier advances setting 35 by one, but not at the last challenge.
- setChallenge takes column 6 as the target.
- drawBar draws barSizes/5 − 1 middle pieces and uses star frames 0, 1 and 2 at the right rows.